The multivariate PLS chart has several problems. Unknown samples are placed on the x axis by applying the calibration curve forward to their prediction, so they do not sit on the fitted line. Known samples are regressed against curve-transformed values instead of their raw predictions. The x range is taken from only the first and last calibration rows, so unordered data or known samples outside the calibration range get clipped. Sending the chart by email also freezes the screen until the upload finishes. The chart should place every point correctly and show all of them, and emailing should not block the app.

Today, when no known concentrations are given, each sample's x value in the chart is `slope * resultY + intercept`. The line being drawn is y = slope·x + intercept, so a point at that x with y = resultY only lies on the line by accident. To get x from a predicted y, the curve has to be inverted: x = (resultY − intercept) / slope. That is the value the comment already claims, "every sample lies on the fitted line", and the code should match it. Division by a zero slope would give an infinite x. I am not changing that case here, but it is worth a check on where slope comes from.

In the known-concentration branch, points are already plotted at (concY, resultY). However, `fit[i]` still holds the forward-transformed prediction, and the regression below uses `fit` as its y values. So the regression is fitted against values that are not the ones on screen. Setting `fit[i]` to the raw prediction makes the regression describe the same points the user sees.

The axis bounds have two faults. `getMin`/`getMax` compare only `conc[0][0]` and `conc[conc.length-1][0]`, which silently assumes ordered data. I will scan every row of column 0, using the column helpers on `Tool`. I need to confirm they exist with a `(double[][], int)` signature and return the extreme value. An empty array probably still fails there, as it does today. Separately, the known branch pads only `conc`, while its samples sit at `concY`. I could widen the axis after adding entries, or let the chart autoscale. The smallest change that keeps the existing 5% padding is to take the min and max across both arrays. The unknown branch keeps `conc` alone, because its sample x values are derived from the curve.

The email path calls `execute` and then `get()` on the UI thread. To stop StrictMode from complaining, it installs a `permitAll` thread policy. That blocks the screen for the whole upload and disables StrictMode thread checks on the UI thread from then on. The natural fix is to let the task finish asynchronously and report back in `onPostExecute`, overriding it in an anonymous subclass of `HttpAsyncTask` at the call site. Then the policy and its import can go. One consequence: the reply check now runs outside the surrounding try/catch. If `doInBackground` can return null on failure, `reply.contains` would throw uncaught, so that return value needs a look. `email` must also be effectively final, or a final field, for the anonymous class to capture it.

The same blocking-`get()` pattern exists in the other PLS activities: the calibration result, calibration capture, and single-plot screens. They get the same treatment, so the app does not keep a permissive policy anywhere. The sibling plot's label placement must follow the same inverted-curve positions, or labels will drift away from their points.

Tests should pin down these behaviours:
- For unknown samples, every plotted point satisfies y = slope·x + intercept within float tolerance.
- For known samples, the regression's y inputs equal the raw `resultY` values.
- `getMin`/`getMax` return the true extremes for an unordered column, for example a middle row holding the smallest value.
- The known-branch axis range contains a `concY` value lying outside the calibration range, with the 5% padding applied.
- The email action returns immediately, and the reply message appears only once the task completes.